The click handler that opens the family member screen from the family chat settings still calls the old router entry point, `startActivityWithParams`, with positional arguments. The project now routes through `AppRouter`. This call should go through the same navigation API so the module keeps building and behaves like its neighbours.

Branch 13 of `ClickHandler` casts the target to `FamilyNewChatSettingActivity`. It then calls `RouterManager.startActivityWithParams` with the "/module_mine/FamilyNewMemberActivity" path and a map carrying `page_family_id` and `page_family_power`. It also passes three trailing positional values: null, -1 and 4. Other call sites are moving to `AppRouter.navigate(path, params)`. For example, the password screen call that passed the same null, -1, 4 tail now passes only the path and map. So the old `RouterManager` import is on its way out.

The smallest edit is to import `AppRouter` under the alias `RouterManager` and call `navigate` with only the path and map. This leaves the rest of the file untouched. I am assuming `navigate`'s defaults match what null, -1 and 4 did; that still needs a look in `AppRouter`. The page keys and values stay exactly as they are, because the member screen reads them. A test should check that clicking kind 13 launches FamilyNewMemberActivity with both extras set from the activity's `familyId` and `familyPower`.